DimmingActivity makes its dialog windows transparent with the bare literal 0, and the matching BLE scan filter compares a name's first character to the number 78. Readers have to decode these magic numbers. The intent should read directly from the code, with no change in behavior.

In DimmingActivity, both the completion CustomDialog and customProgressDialog4 get their window background from a ColorDrawable built with the int 0. Zero is fully transparent ARGB, so the behavior is correct. The only sign of that is a Korean comment on one of the two calls, and the other call has none. Color.TRANSPARENT is the same value under a name that says what it is, so I'll use it in both places rather than add comments. I'm not adding a shared constant or helper, since the framework already provides the name. The Color import probably needs adding if the file doesn't already have it.

The companion cleanup in BLECallback swaps 78 for the char literal 'N'. Both comparisons compile to the same values. Nothing here can be tested for behavior, so the best check is that the dialogs still show with transparent backgrounds and that scanning still lists only names beginning with N.